After the main screen's activity is recreated, for example after a configuration change or process restore, switching bottom tabs can leave old tab fragments visible, overlapping, or duplicated. Switching tabs should show exactly the selected tab's fragment, including after recreation.

In MainActivity the tab-switch method returns early if the current item already matches the tab. Otherwise it begins a transaction that hides every created fragment so only the selected tab stays visible. It decides which fragments exist from the homeFragment, taskFragment, challengeFragment and mineFragment fields. When the activity is recreated, the FragmentManager restores the earlier fragments, but these fields start out null. The hide step therefore skips the restored fragments. They stay visible, and the code probably creates and adds fresh instances next to them.

My fix is to refill each null field at the start of the switch by looking it up with findFragmentByTag, using the tags "HomeFragment", "TaskFragment", "ChallengeFragment" and "MineFragment", and casting with as? so a wrong type just yields null. This keeps the existing hide-then-show flow unchanged. It is less invasive than restoring the fragments in onCreate. I still need to check that the add calls use exactly these tag strings, because otherwise the lookup finds nothing. A test should recreate the activity, switch tabs, and assert that one instance per tab exists and only the selected one is visible.